The dialog form content declares its layout locals with types that do not match its layout helpers. Several local layout variables are declared as ColumnPolicy or RowPolicy, but the row and column layout helpers hand back a general Compose MeasurePolicy. The same mismatch shows up in the player UI, episode card and error screen code. I want these declarations to match what the helpers actually return, so the module compiles without casts or workarounds. Nothing in the layout should change: spacing, alignment, the compact and non-compact branches, and the scrolling body all stay as they are.

In the dialog form content, each column or row starts the same way. The code asks ColumnLayouts.columnPolicy or RowLayouts.rowPolicy for a policy, passing a spacing, an alignment, the composer and a flags int. It stores the result in a local, then reads the compound key hash, the current locals and the materialized modifier before emitting the node. Those locals are typed ColumnPolicy or RowPolicy. There are five of them: the outer column, the header row, the title column, the scrolling body column and the button row. A sixth, the keyboard hint row, appears only when isCompact is false.

The problem is the declared type. The helpers probably return androidx.compose.ui.layout.MeasurePolicy, not a narrower row or column type. So storing the result in a ColumnPolicy or RowPolicy local either fails to compile or would need a downcast. Other files use the same pattern: PlayerUiKt, EpisodeCardContent and ErrorScreenKt. That suggests one cause across the project rather than a local slip.

One option is to cast the helper result to ColumnPolicy or RowPolicy. I reject it, because it assumes a concrete runtime class I have no reason to trust, and a wrong guess would fail at runtime instead of at compile time. Another option is to change the helpers' return types to the narrower types. That is a wider change, and it assumes such subtypes exist and fit. The simplest correct fix is to declare each local as MeasurePolicy, which is exactly what the helpers produce. I use the fully qualified androidx.compose.ui.layout.MeasurePolicy instead of adding an import. That keeps the edit to one line per declaration and avoids clashing with any similarly named type these files may already import.

After the change, each local is used only where a measure policy is expected, when the layout node is set up. That consumer probably accepts MeasurePolicy already, since that is the normal Compose contract, but I still need to check the code that takes columnPolicy, headerRow, titleColumn, bodyColumn, buttonRow and hintRow. If any of it relies on members specific to ColumnPolicy or RowPolicy, it needs more work. The spacing values, alignments and flags passed in stay the same. These are 7 or 12 depending on isCompact, 10 and 2 for the header and title, 12 for the body, 10 with end alignment for the buttons, and 16 for the hints. The flags are 0 or 48. The replace-group keys and the WeightModifier on the scrolling body also stay as they are.

The other files need the same retyping at each call to columnPolicy, rowPolicy or measurePolicy. In EpisodeCardContent, the composer parameter should likewise be cast to androidx.compose.runtime.Composer instead of a project-specific context type. I should search the whole project for any remaining ColumnPolicy or RowPolicy locals, so the build doesn't fail on a file I missed.

The first thing to pin down is that the module compiles. Beyond that, a UI or screenshot test of the dialog should render it in both compact and non-compact modes. It should confirm the header, body, buttons and hint row lay out as before, and that the hint row appears only when isCompact is false. A similar check on the player, episode card and error screens would catch any consumer that quietly depended on the old narrower type.